The record store helper class is hard to read and maintain. Every parameter and local variable carries a generic name such as paramString, paramVector, localRecordStore or arrayOfByte, so nothing in the code says what the value is for. The read method also builds a byte buffer and an output stream it never uses. I want the class cleaned up so that names describe their role and dead statements are gone. Public method names, signatures and runtime behaviour must stay exactly as they are, because other code calls this helper to save and load string lists.

The class holds three static helpers around RecordStore. writeStrings opens or creates the named store, writes each string of the vector with writeUTF into a byte buffer, then either adds the buffer as the first record when getNumRecords is below one, or overwrites record ID 1 with setRecord. Any exception is swallowed after a best-effort close. readStrings opens the store without creating it, takes record 1 and calls readUTF in an endless loop. An EOFException, or any other failure, lands in the catch block, which closes the store and returns whatever strings were collected. listStores returns the listing, or null when it fails.

The trouble is readability. The names are generic type-derived labels: paramString, paramVector, localRecordStore, localByteArrayOutputStream, localDataOutputStream, arrayOfByte, localVector, arrayOfString. They say nothing about meaning. On top of that, readStrings creates a ByteArrayOutputStream and wraps it in a DataOutputStream that is never used. That makes a reader think the method writes something. I plan to rename to storeName, strings, store, bytes, out, data, in and stores, and delete the two dead statements in readStrings.

I am keeping the structure deliberately. The loop bound "i <= size - 1", the exception-driven end of the read loop, the unchecked close in the catch blocks and the null return from listStores all look awkward and invite rework. Changing any of them would change behaviour that callers may rely on, such as the empty vector on a missing store or null from listStores. This pass is a rename and dead-code removal only, so any behaviour change belongs in its own task. I am also leaving the catch variable names localException and localException3 alone. They are caught and unused, and renaming them adds noise without making the code clearer.

On edge cases, dropping the unused stream in readStrings cannot change behaviour. Constructing a ByteArrayOutputStream and a DataOutputStream has no side effects on the record store, and neither throws in a way that could shift control flow. Renaming a parameter leaves the method signature unchanged to callers because Java binds by type and position, so no call sites need edits. I should still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely here.

A test should pin the behaviour both before and after. Writing a vector to a fresh store and reading it back should return the same strings in the same order. A second write should replace record 1 rather than add another record. Reading a store that does not exist should return an empty vector and not throw. listStores should include a store after it has been written. Together these confirm the cleanup changed nothing observable.